When I submit the same search query again on a freshly opened search page, nothing reappears: the results stay empty even though that query was just searched. The last search's results, its page and whether more pages follow should come back instead.

Right now, validating a query checks SearchState.isCached against the last query state. Only when the check fails does it clear resultsState, reset pageState to zero and set hasMoreState to true. When it passes, it does nothing. That is fine while the same screen still holds its results. A new search page, though, starts from empty state, so repeating the query leaves the list blank. I have no need to search again, because SearchState already keeps items, page and hasMore from the last save. So on a cache hit I'll copy those three back into resultsState, pageState and hasMoreState. I keep it as an explicit branch beside the existing clearing path rather than triggering a new fetch.

A test should start with empty results and page 0, stop the stub, validate the same query with trailing whitespace, and check that the earlier titles and page 1 return with no error. A blank query still has to clear the results. Because hasMore is now restored, it matters that the saved value is correct. The pager's hasMore flag should probably feed into it, so that a one-result search does not offer another page.